The messages screen resolves its child views through a lookup helper and a LiveData observer that live in their own scattered packages (app.util.ViewLookup and app.viewmodel.initializers.LiveDataObserver). Related fragments, such as the message room, orders and customer reviews screens, use yet other helper classes for the same job. The team is consolidating these into one shared utilities home and one observers package. This fragment should use those shared locations so that every screen resolves views the same way and the old duplicate helpers can be retired. Its behaviour must not change.

Right now MessageMainFragment builds its tab binding through a deeply nested chain of lookups. Each step sets missingId (or, inside the tab container, missingTabId) to the id it is about to search for. It then calls ViewLookup.findChildViewById with that id and either the root view or tabContainer, and casts the result to the expected widget type, such as ConstraintLayout?, ImageView?, LinearLayout?, RecyclerView?, ShimmerFrameLayout? or TextView?. Only when every lookup returns non-null does it construct the b0_2 tab binding. The file also imports LiveDataObserver from app.viewmodel.initializers.

The reason to touch this is consolidation, not a bug. Sibling fragments have been pointing at several different helpers for the same operation. MessageRoomFragment also uses ViewLookup. OrdersFragment uses util.AppUtils.findChildView. CustomerReviewFragment uses common.AppUtils and common.Checks. The shared app.utils.AppUtils now offers findChildViewById, and LiveDataObserver now lives under observers. While this fragment still imports the old packages, those packages cannot be removed, and the code base keeps two names for the same lookup.

I'll keep the change to the imports and the receiver of each lookup call. Every ViewLookup.findChildViewById becomes AppUtils.findChildViewById with the same arguments. The nesting, the missingId and missingTabId bookkeeping, and the casts all stay as they are. I could flatten the nesting into the run/return@run form that OrdersFragment uses, and that would read better. But it would change the structure of the error path in a step that is meant to be purely mechanical, and it would make this fragment harder to compare with MessageRoomFragment, which is being converted the same way. So I'll leave restructuring for later.

The edge case to watch is semantic equivalence. The new findChildViewById must take the id first and the parent view second, return null when the view is absent, and search the subtree of the view it is given. The tab lookups search tabContainer rather than the root, so depth matters there. The tab_container lookup is untyped and is cast afterwards. A wrong view type still raises ClassCastException instead of reaching the missing-id report, and that behaviour has to carry over. I need to check that AppUtils.findChildViewById returns a nullable View, because otherwise the as T? casts and the null checks would behave differently. I also need to confirm that observers.LiveDataObserver has the same constructor and callback shape as the old class, since the fragment's observe calls depend on it.

Other things must change alongside this. MessageRoomFragment gets the same swap, and it also drops an unused AccountPlans import. OrdersFragment moves from findChildView to findChildViewById in app.utils.AppUtils. CustomerReviewFragment moves to app.utils.AppUtils.showToast, AppGlobals.checkNotNullArgument and app.holders.ShimmerHolder. Any remaining callers of app.util.ViewLookup, and anything still importing the old LiveDataObserver package, also need a look before those packages are deleted. The build has to resolve the new app.utils and observers imports as well.

A test should inflate the messages layout and check two things. First, the binding is produced when every view is present. Second, removing each required id, both top-level ids and ids inside tab_container, reports that exact id as missing. It is also worth checking that the fragment's LiveData observers still fire on updates after the observer class moves.